Action tracking in AppIndexManager gets its user-actions client through an unclear internal class, `egx.eS(context)`, not the public Firebase App Indexing entry point. This is fragile and hard to read. Tracking should go through the supported public API, so it keeps working across library updates and is clear to maintainers.

When a URL has a cached Action, the tracking path gets a client from `egx.eS(context)`, calls `a(action)` on it, logs the tracked URL and attaches an `IndexTaskListener` tagged "Track_Action". URLs missing from the cached index list build no action and are dropped without logging. `egx` is an unclear name with no public meaning, and this is the only place the user-actions client is obtained. It couples us to internals that can move or be renamed between library versions. The right source is `FirebaseUserActions.getInstance(context)`, imported next to `FirebaseAppIndex`.

I'm keeping the change narrow. Only the client lookup changes. The null check, the log message and the listener stay the same. The call on the instance is still the unclear `a(action)`. I need to confirm that `FirebaseUserActions` exposes a method with that shape returning `Task<Void>`, or whether it should be `end(action)`. Other files probably reference `egx` too and should be checked. A test should verify that a cached URL triggers exactly one tracking call with the completion listener attached, and that an uncached URL triggers none.